Several methods in the analysis code put a freshly built object into a local variable and then return that variable on the very next line. This adds noise. Please clean it up across the processors so each of these methods returns the value directly, with no change in behaviour.

In DefaultNewExprProcessor, after building a NewRefHeapObject, the method checks the type string with CollectionUtil.isMap, isList and isQueue. Each branch builds a MapHeapObject, ListHeapObject or QueueHeapObject from newRefHeapObject.getInitStatement(). It stores the result in a final local and returns that local on the next line. The locals have no other use, so I return the constructor call directly. The order of the checks stays as it is, and so does the fallback that returns newRefHeapObject. Behaviour is identical.

The same pattern shows up elsewhere, so I apply the same edit there. That covers the ContextMessage built in ICFGProcessor and the LibraryRefHeapObject and NewRefHeapObject in RightOpProcessor. It also covers the clone result in ObjectLibraryInvocationProcessor, whose @return Javadoc now no longer names a variable. In AbstractArrayHeapObject.getBaseType I inline the cast, and in AbstractConditionProcessor I inline the count value. These are purely structural edits, so existing tests should pass unchanged. A useful check would assert that a map, list or queue type still yields the matching heap-object class, and that any other type falls through to NewRefHeapObject.